Tapping a row that is being removed or re-laid out makes several list adapters report position -1 to their click listeners. Those callbacks then index data with -1, which risks crashes or acting on the wrong item. Such taps should simply do nothing.

In MeSeenAdapter the click handler checks only that mOnShowHeadListener is set, then passes getAdapterPosition() straight to onLoadHead. The comment even says RecyclerView.NO_POSITION (-1) is passed on unchanged when the row is being removed or laid out again. A listener that uses that value as an index into its backing list would fail or pick the wrong entry. I'm adding a NO_POSITION check to the existing condition, so the click is dropped rather than forwarded. The alternative is to make every listener validate its argument. That would spread the same check across many call sites, and some listeners probably assume a valid index anyway.

The comment needs rewording to say these clicks are ignored. The same pattern exists in HallRoomHotAdapter, DressExchangeInnerAdapter, the Action adapters, DressGiveAdapter, GiftBagOuterAdapter, FriendsCommonAdapter and others, so they get the identical guard. A test should confirm that a click with NO_POSITION never reaches the listener, and that a click with a valid position still does.